The count scene's two buttons have misleading field names. The field called previousButton is the menu button: it is built from TextureAssets.menuButton and wired to CountMenuListener. The field called nextButton is the replay button: it uses TextureAssets.replayButton and CountReplayListener. Anyone reading the show and hide animations or the setup code has to cross-check textures and listeners to learn what each button does. The fields should be named for what they are, so the scene reads plainly. Layout, listeners and animations must not change. Other scenes whose field names misdescribe their sprites deserve the same cleanup.

Today CountScene keeps two fields of the button type, previousButton and nextButton. They are created in the setup method at (120, 410) and (280, 410). Each gets a listener, is registered with the engine so it receives touches, and is attached to the scene. getShowDuration grows both from zero width over 0.3 seconds, and getHideDuration shrinks them back. The code works. The trouble is that the names suggest paging through a sequence, and nothing in the scene pages. The first button takes the menu texture and CountMenuListener, and the second takes the replay texture and CountReplayListener.

The fix is a pure rename: previousButton becomes menuButton and nextButton becomes replayButton. That matches the texture and listener each one already uses. I could add comments explaining the old names, but a comment next to a wrong name is weaker than a correct name. The texture and listener names already give the right vocabulary, so I reuse it. Coordinates, animation arguments, the order of engine and scene registration, and the 0.3f return values all stay the same.

Both fields are private, so outside code cannot depend on them. I still need to rename every use inside CountScene: the declarations, both animation methods and the setup block. A leftover reference would simply fail to compile. The listeners receive the scene itself, not the button fields, so they need no edits. Before finishing I'll probably search the scene for any other mention of the old names.

The same mislabeling appears elsewhere, so I'll fix those in the same pass. In AboutScene, startButton is really the OK button. In MainMenuScene, exitBar is really the about button, and removeMessage actually finishes a toggle by clearing isToggling. In InstructionScene, cloud, car and balloon should be text, guide and right. In SetupScene, mode, flag and hint should be sound, music and background. Since behaviour should not change, a test should confirm that the count scene still shows the menu button at (120, 410) and the replay button at (280, 410), each with its listener. It should also check that both still scale in and out over 0.3 seconds.